The dot loading view has a blur setting and a separate blur paint, but the dots always render as plain solid circles with no glow, whatever blur radius is configured. Dots should show a soft blurred halo when a positive blur radius is set, and stay plain when it is zero.

Right now the attribute setup assigns dotColor to both blurPaint and dotPaint, but blurPaint never receives a mask filter and is never drawn. The draw loop only calls drawCircle with dotPaint, at full alpha, so blurRadius has no visible effect. The fix has two halves. When I configure the paints, I give blurPaint a BlurMaskFilter built from blurRadius, using the NORMAL style. In the draw loop, I draw each circle with blurPaint first and then draw the same circle with dotPaint on top, so the sharp dot sits over its glow.

The filter is set only when blurRadius is greater than zero, because BlurMaskFilter rejects a non-positive radius; in that case I set the filter to null. Setting it where the colours are applied means it is built once, not on every frame. BlurMaskFilter probably needs software rendering on some devices, so I still need to check whether the view sets a layer type. A test should check both cases: with a zero radius no filter is applied, and with a positive radius blurPaint carries a filter and is drawn for every dot.